The status card binding no longer lines up with its base class or with the sleep timeline item it displays. It still refers to the old view field names, the old stored item field, and item members and a feature-flag text helper that have since been renamed. The card should again bind the same way it did: the event icon, the description lines in the title, the state icon, the time text and the state label, plus the click tracking on the root. This matters because the status card cannot build or show sleep events until it is fixed.

Right now the binding's constructor clears tags on `mboundView0`, `icon`, `title`, an `ImageView` named `subtitle`, and `TextView`s named `value` and `label`. The item setter keeps the item in `mExtra`, and `executeBindings` reads `extra.eventType`, `extra.getTime()`, `extra.iconResId` and `extra.description`. It then sends the description to `FeatureFlags.setTextList`. All of these names are probably out of date. The base class `ProgressStatusBindingBase` very likely now declares the root as `container`, the state icon as `detail`, the time text as `subtitle`, the label as `extra` and the stored item as `item`. That needs a check against the base before I edit. The item type likely now exposes `getState()` and `getDurations()` instead of public fields.

The job is a remap, not a change in behaviour. The root `ConstraintLayout` becomes `container`, in both the tag reset and the `track` call to the analytics adapter. The state icon `ImageView` becomes `detail`. The time `TextView` that used to be `value` becomes `subtitle`. The label `TextView` that used to be `label` becomes `extra`. The dangerous part is `subtitle`, because the name stays but its meaning changes from an `ImageView` to a `TextView`. A blind rename would compile against the wrong cast or bind the time into an image. So I am mapping each use by the role it plays, not by its name.

A second trap is that `executeBindings` has a local `SleepTimelineUiItem extra`, and the label view is now also called `extra`. Every view access already goes through `this.`, so `this.extra` stays the `TextView` and the bare `extra` stays the item. I keep that explicit `this.` form so the two never get mixed up. The setter's parameter `Extra` now stores into `this.item`, and the read in `executeBindings` takes it from `this.item`.

On the model side, the event state now comes from `getState()`. The text passed to the title comes from `getDurations()` and no longer from `description`. `getTime()` and `iconResId` stay the same. The title helper moves to `FeatureFlags.Companion.ViewScope.INSTANCE.setDescriptionLines`. I should confirm it takes the same value type that `getDurations()` returns. I leave the local name `extraDescription` as it is, because it is only local.

The dirty-flag logic stays as it is. Bits `0x5L` still cover item changes, and in that case a null item still leaves the icon resource ids at 0 and the strings null, so the views are cleared. `setImageResourceIfValid` is relied on to skip an id of 0. The `0x4L` branch still sets up click tracking and text styles only on the first pass or after `invalidateAll`. Registration slot 0 and click callback id 1 stay unchanged. `ensureBindingComponentIsNotNull(ClickTracker.class)` also stays. I should look for the layout file or anything else that still refers to the old field names, and for any other binding implementations of the same base.

A test should inflate the card and bind a `SleepTimelineUiItem` that has a known state, time, icon and durations. It should check that the time ends up in the `TextView` `subtitle`, the state label in `extra`, the state icon in `detail` and the event icon in `icon`, with the durations rendered in `title`. It should then bind null and check that the text views are cleared. Finally it should click the root and confirm the tracker receives callback id 1.